The overheat-protection click handler, like several other screens and callbacks, refers to the network-error string through a nested resource class imported by its binary name (R$string). That form is unusual in Java source and is unclear to readers. It should use the normal R.string style instead. Behavior has to stay the same: the same toast with the same text when offline, in every branch.

In OverheatClickListener, each of the three switch branches (case 0, case 1 and default) first checks NetworkUtils2.isNetworkAvailable(). When offline, it calls activity.toast with the network_error string and Toast.LENGTH_SHORT. That string comes from R$string, imported from com.elvatra.qiankun.base. The dollar-sign spelling is the nested-class binary name, which is odd to find in source. Switching the import to com.elvatra.qiankun.base.R and writing R.string.network_error points at the same resource in the ordinary way. The online path, which reads ThermalProtection from the ExploreViewModel, stays untouched.

I could alias per file or fully qualify each use. But importing the base R and qualifying nested classes keeps every call site readable, and the same treatment is going into LicenseCallback, UserDetailsCallback, AlbumActivity and SettingSwitchListener. One edge case: SettingSwitchListener used to pull R$string from the digitalkey package rather than base. After the change it reads the digitalkey strings through the base R, so I still need to check that the base R actually exposes those ids. The files that use R$layout and R$color need the same check. Nothing here changes at runtime, so the real check is that the project compiles. A small test could pin down that the offline branch toasts network_error with LENGTH_SHORT for each case value.